The frame screen misbehaves in several related ways, and the test suite does not yet catch any of them. If the catalogue server answers with an error, either when the screen opens or after a retry, the loading spinner should stay up rather than the screen breaking or showing a bogus state. When frames were already cached and the screen opened offline, they should appear once the connection returns. The first category tap should hand the editor the reward listener. Repeated taps should give the editor only the tapped category's frames, not an ever-growing list. I want these behaviours fixed and covered by tests.

Right now, when `EditorState.getFrames()` already holds frames, `FrameActivity` skips the spinner and only observes `frameLiveData`. Nothing in that branch puts the cached frames into `frameItems` or pushes a value into the live data. So the list stays empty until some network answer arrives, and a tap in the meantime reads an empty `frameItems`. The fix is to copy the cached frames into `frameItems` and set `frameLiveData.value = frames[0]`. That way the observer fills the list, and a tap reads the cache until a real answer replaces it.

The tap handler has two problems. It sets `EditorState.rewardListener = frameListener` before `showMoreFrames()`. On the first tap the listener the editor ends up with is not the screen's own, probably because something on the `showMoreFrames` path resets it. Moving the assignment to after `showMoreFrames()` fixes that. The handler also appends to `selectedFrames` without clearing it. Because the same list instance goes to `EditorState.allFrameItems`, each tap accumulates the previous tap's frames. Clearing `selectedFrames` at the start of the connected branch keeps the shared-instance design while giving each tap only its own category. I could assign a fresh copy instead. But the comment says later clears are meant to be visible through `EditorState`, so clearing in place is the lighter change.

In `onResponse`, the body is appended to `frameItems` before the response code is checked, on top of whatever `fetchFrameParameters` put there. A second answer therefore duplicates entries. It should replace them instead. On an error answer, `response.body()!!` is probably null, which would throw. The error path should leave the spinner visible rather than hide it or crash. That likely means checking success before touching the body.

For the tests, I need a way to make the server answer with errors. The simplest option is to point the `catalogue.server` system property at a path the server does not serve, `$server/none`. I keep it there for a second so in-flight requests get their error answers, then restore it in a `finally`. Opening the screen with an empty frame list under that condition should leave `progressBarFrameView` VISIBLE. The retry case opens the screen with the active network set to null, restores the network, and clicks `ftxtRetry` while erring. The spinner should again remain visible.

The reconnect scenario needs its own helper, `reconnected`. It builds `HomeActivity` so frames get cached, clears the active network, and builds `FrameActivity`. It then waits until the latest toast reads "No internet connection", which is the sign the screen has handled its parameters offline. After that it restores the network and broadcasts `CONNECTIVITY_ACTION`. It returns the controller and the `recycler_frameList`. With that helper, one test waits for two rows. Another clicks the first row's `layoutClick` and asserts with `assertSame` that `EditorState.rewardListener` is the activity's `frameListener`.

The accumulation test is online. It waits for two categories, then taps each row in turn and cycles the controller through `pause().resume()`, because the list is disabled after a tap and `onResume` re-enables it. At the end, `EditorState.allFrameItems` should hold exactly one entry, the last tap's frames, which pins down that `selectedFrames` is cleared per tap. These tests need `Intent`, `assertSame`, `ActivityController` and `ShadowToast` imports.